The row inflate wrappers used by the info list and drive-up result adapters, such as the one that builds a TwoLineRowBinding from row_static_info, no longer fit cleanly with the rest of the build. They should compile again. The adapters must still create correctly typed binding view holders for each row.

Right now RowStaticInfoInflater extends FunctionReferenceImpl and also declares itself a Function3<Any?, Any?, Any?, TwoLineRowBinding>. Its invoke takes three untyped arguments, casts the first to LayoutInflater and the second to ViewGroup?, and returns a TwoLineRowBinding. Naming the concrete binding in the generic supertype, on top of the FunctionReferenceImpl base, is probably where it stops lining up with what the compiler and the base class expect. RowAvailabilityInflater and RowDriveUpResultInflater have the same shape and need the same fix.

I'll widen the declared return parameter of Function3 to Any? and leave invoke returning TwoLineRowBinding as a covariant override, so the concrete type still lives on the method. Passing INFLATER directly to createViewHolder would then probably infer Any? as the binding type. So InfoListAdapter and DriveUpResultAdapter should pass INFLATER::invoke instead, which keeps each view holder's binding typed. A test should check that both view types in InfoListAdapter, and the drive-up row, inflate the expected binding class.